DelayedStatusMessage holds its scroll state as an opaque helper type and resets it through an unclear static call. It should work directly with Compose's pager state, so callers can pass the pager they already have and the code reads plainly. The retry-message counterpart needs the same treatment.

Today DelayedStatusMessage takes its state as app.compose.helpers.F_2. Inside invoke it calls the static F_2.s(state, 0), which from its use probably returns the view to the first position. Then it sets messageState from string resource 2131952139 and finally calls onComplete. The helper's name tells a reader nothing, and it ties the class to an odd wrapper when the thing being scrolled is probably a pager. I plan to type the constructor parameter as androidx.compose.foundation.pager.PagerState and call state.scrollToPage(0) directly. I choose that over keeping F_2 and renaming it because it drops the indirection. scrollToPage is a suspend function, and invoke is already suspend, so the call fits. I still need to check that scrollToPage(0) matches what F_2.s did, so that the reset is not animated.

The order stays the same: scroll first, then write the message, then onComplete. The comment that onComplete sees the new text still holds. DelayedRetryMessage follows the same steps, so it changes the same way, and call sites that build either class must now pass a PagerState. A test should check that after invoke the pager sits on page 0, messageState holds the resource text, and onComplete ran after both.